The Robolectric auth tests each set up a "mail app is installed" precondition their own way. SupportTest has a private helper, and GoogleLoginTest builds a ResolveInfo by hand. The tests should share one way of installing a mail app, so the precondition means the same thing everywhere and is easy to reuse in new tests.

Today SupportTest has a private installMailApp that builds an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" scheme, then calls host.installApp for "com.example.mail". GoogleLoginTest does the same job differently. It registers a ResolveInfo against a concrete SENDTO "mailto:" intent through the shadow package manager. Two mechanisms for one precondition can drift: an intent that resolves under one might not resolve under the other. I'm moving the IntentFilter version into AuthSteps, the shared step object both tests already hold as steps, and calling steps.installMailApp() from both. I prefer the filter version because it describes what a mail app accepts rather than matching one exact intent, and it goes through AppHost like the other host setup.

In SupportTest the private helper and the IntentFilter import go away. The Intent import stays, since assertMailToSupport still uses it. GoogleLoginTest drops its ResolveInfo, ActivityInfo, Uri and RuntimeEnvironment imports. Both tests should still pass unchanged. In particular, the support flow should still resolve a SENDTO "mailto:" intent and produce the expected mail.